The picture configuration screen fills in its text fields with numbers in a roundabout way. A one-element StringBuilder is built and then converted straight back to a String. The stream-type lookup also keeps a throwaway local variable. Please tidy these spots so the intent reads plainly. The values displayed and returned, and the screen's behaviour, must stay exactly as they are. This matches the same kind of cleanup happening in related screens.

Two places in Show_Picture_Config set the text of m_EditBitLimit by wrapping String.valueOf in a new StringBuilder and calling toString on it. One uses the preset's getMaxBit() * 8, the other uses m_iStreamLimit[0]. The builder does nothing, because String.valueOf already produces the exact string. I'll pass String.valueOf straight to setText. This keeps the text identical, including the multiply-by-8 that the nearby comment explains, since the arithmetic happens before the conversion. In the method that reads the local settings, the value from m_LocalSet.getiStreamType() goes into a local only to be returned on the next line, so I'll return it directly. The new cls_LocalSet and the SearchLoclSet call that fills it stay as they are, in the same order.

I'm not switching to string concatenation with "" or Integer.toString. String.valueOf is the form already used inside these expressions, and the device-modify screen is being changed to the same idiom, so the code stays consistent. Nothing else in the file needs to change. A test would check that the bit-limit field shows the same number for a preset and for a device-read limit, and that the stream type returned matches what is stored in the database.